Every network request in the app sets its own connect timeout and cache max-age as a literal. It is written as 5000 in some places, 1000 * 5 or 5 * 1000 in others, and sometimes with a long suffix. The cart-refresh and main-refresh broadcast action strings are also copied by hand between the screens that send them and the screens that listen for them. The shopping cart screen, main screen, payment, order confirmation and product detail screens should all draw these values from one shared place. Then tuning a timeout, or renaming a broadcast action, cannot leave a sender and a receiver out of step.

In the shopping cart fragment, the broadcast receiver registered in onCreateView listens for the literal action "com.galdetia.yao.cart". Each request builds its own RequestParams and sets setCacheMaxAge(5000) and setConnectTimeout(5000) inline. That covers the shopping list fetch, clearLoseCommodity, goToCalculate and the single-item delete against order/deleteLoseCommodities. The same cart action is typed again in the payment screen, the order confirmation screen and the product detail screen, which all send it to refresh this fragment. The "com.galdetia.yao.main" action appears in both MainActivity and the detail screen. Nothing checks that the sender's string matches the receiver's, so one typo silently breaks cart refresh.

The fix is to move these into MyApplication, which already holds the shared url and the user accessors. I'll add CART_ACTION and MAIN_ACTION plus connect_time and cache_time, and replace every literal with them. I considered a small helper that builds RequestParams with the timeouts already applied. That would touch more call sites than swapping values, though: some callers set parameters before the timeouts and some after, and the loading dialogs vary per call. Plain shared fields are the smallest step that removes the duplication.

Edge cases are mostly about types and values. setCacheMaxAge takes a long, and the payment screen currently passes 1000*5L. cache_time has to be usable as a long, and connect_time as an int for setConnectTimeout. An int field widens fine for the cache call. The constant values should stay at five seconds so behaviour doesn't shift under cover of a refactor. The action strings must keep their current text, since that text may be referenced in places I haven't checked, such as the manifest or other receivers.

The same sweep covers MainActivity, PayWayActivity, ConfirmOrderActivity and CommodityDetailActivity. While in ConfirmOrderActivity, I'll also replace the bare 800 result code with the constant that ShippingAddressActivity returns. Other screens probably still hold literals and need a search. A test should confirm that a cart broadcast sent from the payment and order screens still reaches the fragment's receiver, and that request timeouts remain five seconds.